The turbo pay-in screen and several other activities and widgets refer to resources through nested-class names like R$layout and R$string. These are not normal Java source references and probably keep the code from compiling. Resource references should use the standard R.layout / R.string form.

Right now MpTurboPayinActivity imports ai.powerup.stori.home.R$layout and R$string. It returns R$layout.activity_mp_turbo_payin from getLayoutId and passes getString(R$string.turbo_payin) as the "name" extra on the "/app/mp_loading" route. In source code the generated resource classes are reached as nested members of R, so these imports and references probably don't resolve. The fix is to import ai.powerup.stori.home.R and use R.layout and R.string. The route path, the fixed "208" id and the finish-after-navigation flow stay as they are. I'm doing a straight one-for-one rename; wildcard imports or fully qualified names would only add noise. Each former R$ import becomes an R import, so the file ends up with a duplicate import line. That is redundant but allowed.

The same rename has to happen wherever the pattern appears: BlogStoriActivity, the ActivityMpTurboPayinBinding class, CardInformationActivity, StoriPeriodPicker and FinancialTipsCardView. Other files probably need it too, and the consumer modules import their own R. One Kotlin file also switches ContextUtil to the commonbase package. A build of the home module is the real check. Beyond that, I should confirm that the loading screen still gets the turbo_payin string as its name.